Many Robolectric test classes each force the bare android.app.Application instead of the application Robolectric would pick by default. The tests should all run under that one default, with no per-class override, so the application setup stays uniform across the suite.

Right now WeatherForecastTest and many other test classes carry @Config(application = Application.class), and some, like Launch and ClipImageLayoutTest, combine it with screen qualifiers. That per-class override replaces whatever application Robolectric would otherwise take, probably the one declared in the manifest or set in a shared Robolectric setting, which I still need to look at. I want to drop the override everywhere instead of adding a wrapper or base class, because it only repeats the same value and keeps tests from sharing one setup.

Where qualifiers are the only thing left, I keep @Config with just the qualifiers. Where nothing is left, I remove the annotation and its Config import. I remove the Application import only where it was used solely by the annotation. DebugInfoActivityTest and SearchCityActivityTest still declare an Application field, so they keep that import. I also need to check that the default application starts cleanly under Robolectric. Every touched suite should still pass, and RuntimeEnvironment's application should be the default one.